The news detail screen's code is hard to follow, and that makes it risky to change. Fields are named for one job and used for another: the favourite store, the favourite flag and the favourite star icon are called a loading dialog, a loading flag and a cover image. The article parser, the fetch callback and several handlers use meaningless local names. I want the screen and the classes that touch these fields to read plainly, with no change in behaviour. Fetching, retrying, parsing, favourites, ads and read-aloud must work exactly as they do now.

The activity has three fields whose names mislead. `loadingDialog` holds a `LoadingDialog`, but `UiRunnable` calls `isFavorite` on it, and `FavoriteToggleClickListener` calls `addFavorite` on it and reaches its `helper` to delete from `news_favorite`. `isLoading` is the favourite flag; the listener even carries a comment admitting that. `coverImage` is the star button found by `news_detail_favorite`. I will rename them to `favoriteStore`, `isFavorite` and `favoriteIcon`. The class type stays as it is, since renaming it would reach further than this screen. Because the fields are public, `UiRunnable` and `FavoriteToggleClickListener` must change in step, or the build breaks.

`parseArticle` is where the unclear names hurt most. It walks the `content` string and looks for `<!--{img:N}-->` markers. For each gap it turns `</p>` into blank lines, strips the remaining tags, and drops one trailing blank line. Each valid index is a position in `images`, and it posts an image block sized to screen width. With names like `string3`, `i7`, `i8` and `jSONArray2`, the loop bounds are hard to check. I will name these `content`, `images`, `lastIndex`, `markerStart`, `textStart`, `chunk`, `text` and `imageIndex`. The fetch callback gets the same treatment with `html`, `jsonStart`, `jsonEnd`, `code` and `successful`. `onCreate` gets `mainView` and `url`, the ad request gets `height`, and read-aloud gets `text`.

The two image-adding blocks in `parseArticle` are near duplicates, so a shared helper is tempting. I will keep them inline for now. The image-only branch returns before the delayed `l_2` post and the marker branch does not. Keeping the code shape identical makes it easy to check that renaming changed nothing. I will drop the local `i5`/`i11` copies of `displayWidth` and read the field inline. It is read at the same moment on the same thread, so the computed height is unchanged: 600 / 800 × 1080 still gives 810.

A few small cleanups also keep the behaviour. In `fetchArticle` the local copy of `retryCount` goes away. The check stays `>= 2`, it still resets to 0 and shows state 2, and otherwise it increments. Both callback branches read `DEFAULT_RETRY` into locals that are never used, so I will drop those reads but keep the constant. The `0` passed to `tts.speak` becomes `TextToSpeech.QUEUE_FLUSH`, the named constant for that mode. In `NewsAdRenderListener`, `listener.activity` is used through a second local next to `activity`. These are probably the same object, but I still need to confirm how `activity` is assigned before merging the two.

The edge cases must stay as they are. A missing `}-->` still breaks out of the loop. A marker index that is negative or not below `images.length()` is still ignored. A non-numeric index is still reported through `CrashReport`, and parsing goes on after the marker. A thumbnail with a missing field is still skipped while the others are kept. If either JSON marker is missing in the page, or the response is non-2xx or has no body, the load is still retried.

Tests should pin the parser's output for fixed inputs. These cover text-only content, interleaved text and markers, out-of-range and non-numeric indices, an unclosed marker, an image-only article, and trailing `</p>` trimming. Each should check the order and content of the posted blocks and the computed image heights. A retry test should show that two failed requests are made and the third call shows state 2. A favourite toggle test should check that the flag and icon flip only after a successful store write.